The seat interface that every audio-room seat implements has meaningless names. The interface is called onWindowStartingActionMode. Its methods are called GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, INotificationSideChannel, cancelAll and cancel. None of these say that they show a seat's link info, return the info currently shown, set the link-seat status, or show an emoji. Anyone reading the seat containers or the seat views has to check the doc comments to understand a single call. The interface and its methods should have descriptive names, applied consistently in every container and seat view, with no change in behaviour.

The seat container keeps mSeatViewList as a list of the seat interface and drives each seat through four calls. When link info is refreshed, each seat gets its AudioLinkInfo or null. In the mute and mic-leave event handlers it asks a seat what it currently shows and compares u.id. In refreshLinkSeat it passes the matching seat status, and in the emoji path it hands over an EmojiEntity. All four calls currently use names like `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`, INotificationSideChannel, cancelAll and cancel. These have nothing to do with what the calls do, and the backtick-quoted one with a dollar sign is especially hard to read. The interface name onWindowStartingActionMode is just as unclear.

The interface's own doc comments already describe each method: the seat's link data, or null for an empty seat; the link data shown now; the link-seat state; and showing an emoji. So the fix is a pure rename that follows those comments. The interface becomes AudioSeatView, and the methods become showLinkInfo, getShownLinkInfo, setLinkSeatStatus and showEmoji. I am only renaming. Wrapping the old names behind new ones or adding a parallel interface would leave the clutter in place and give two ways to call the same thing. Signatures stay as they are, so the nullable AudioLinkInfo parameter, the int status and the EmojiEntity argument still mean what they did.

Because this is an interface rename, every implementer and caller has to move together or the build breaks. The implementers include AudioSeatBaseView in Kotlin, and UnionLinkUserView and UnionLinkUserBaseView in Java, where the @Override methods must match. The callers include this container and UnionBaseContainerView, which holds a List of the seat type and loops over it. The @see tag in AudioSeatBaseView's KDoc also has to point to the new name. Other files probably use the interface too, so I will search the whole project for the old identifiers instead of trusting my list.

Some leftovers share the old method names but are not part of this interface. UnionLinkUserView's showEmoji still calls startAsSupportActionMode.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. UnionLinkUserBaseView's showEmoji still calls headView.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. Both belong to other types, so I leave them alone. A blind text replace of that identifier would break them. In the same way, the applyDayNight event's fields `cancel` and `INotificationSideChannel` are read in onEventMainThread and are not seat methods, so they keep their names. One comment in UnionLinkUserBaseView mentions cancelAll finding the views. That refers to some other cancelAll, so I will check which one it means before touching it.

Behaviour has to stay identical. That covers the empty-list path where every seat receives null, the second pass that clears seats not matched by index, and the null check on getShownLinkInfo before reading u.id. It also covers the bounds check that viewPos is in 0 until mSeatViewList.size. The Java seat views still store a null linkInfo and still ignore status updates while headView is null, and none of that should change.

No dedicated test exists to update, and a full compile of all modules is the main check. If I add anything, a small test would do. It would give a container fake seats and confirm three things: an empty link list sends null to every seat, a matched dis_slt sends the item to the right index, and a mute event for a uid reaches only the seat whose shown link info has that id.